The hand-written binding classes have drifted apart. ClickableCardItemBinding imports its ClickDispatcher from app.callback, while sibling bindings import theirs from app.callbacks, app.click or app.listeners. It also reads variable ids from app.resources.BindingVariables and not from the project's generated BR class. Because the ids and the dispatcher interface come from different places, the bindings risk routing or notifying under ids that data binding never recognises. All bindings should use one ClickDispatcher and the generated BR ids, so that setVariable and property notifications line up with the rest of the framework.

Right now ClickableCardItemBinding implements a ClickDispatcher imported from app.callback. Every variable id it uses comes from BindingVariables: the ids for listener, position and colorItem are used both in setVariable's dispatch and in the notifyPropertyChanged calls inside setListener, setCardItem and setPosition. ColorPickerItemBindingImpl already takes ClickDispatcher from app.listeners, so that is the package I standardise on. For ids, the project-generated com.valvatix.android.BR is what data binding itself hands to setVariable, so comparing against its constants is the reliable choice. A parallel constants holder can drift.

I could keep BindingVariables and just make sure its values match BR. But that leaves two sources of truth, and every new layout variable would need hand syncing. Switching imports across all the bindings at once (ColorCardBinding, ClickableItemBinding, ImageButtonBinding, ImageCardBinding, ColorPickerItemBindingImpl and others) is cleaner. In this file the change is purely one of reference: the dirty-flag bits, the casts in setVariable and the requestRebind calls stay as they are. I also update the Javadoc on setCardItem so it names BR.colorItem. ColorBinder, ColorUtils, ColorItem and ViewIds imports stay put here.

I still need to confirm that BR actually defines listener, position, colorItem, handler, item and cardItem. That means each layout must declare those variables, or the build fails. I also need to check that app.listeners.ClickDispatcher has the same method signature the old interfaces had. A test should set each variable through setVariable with BR ids and assert that it returns true and that the matching setter runs. An unknown id should return false. It should also check that a property-change callback fires with the matching BR id.